Stage transfer requests to the REST service build their JSON body from the connection's session parameters, so the body does not reflect whether HTTP test mode is on for the connection. Stage uploads and downloads should build their body from that setting, so they behave consistently under test mode.

In StageTransfer there are two places where the request body is built: one sends its result as `result`, the other as `response`. Both call QueryExecutor.buildRequestBody with the stage query, null, and QueryExecutor.getSessionParameters(connection). The result is serialized with toJsonObject and posted as application/json through sendPostRequest. The third argument is the problem. It hands session parameters to buildRequestBody, when the body should reflect the connection's HTTP test-mode setting.

I will pass QueryExecutor.isHttpTestModeEnabled(connection) at both sites and leave the null second argument, the JSON serialization and the POST path unchanged. I still need to check what buildRequestBody accepts as its third parameter and whether other callers still pass session parameters. I also need to confirm that isHttpTestModeEnabled copes with any connection state these paths can see. A test should build a stage request with test mode enabled and then disabled. It should assert that the posted body differs accordingly, and that the query text is unchanged in both cases.